When a recorded video is exported, an exception during the copy leaves the temporary-file input stream and the export-file output stream open, and those file handles leak. Both streams need to be closed on every path, including failures, so repeated exports do not exhaust resources.

In VideoFragment's export path, the code opens a FileInputStream on getTempVideoFile() and a FileOutputStream on exportFile, then calls StreamCopier.copy. It closes both streams by hand only after the copy returns. If copy throws, or if opening the output stream fails after the input stream is already open, the close calls never run. The surrounding try probably catches the exception and reports it, but the descriptors stay open until garbage collection. I'll nest Kotlin's use blocks. The outer one owns the input stream and the inner one owns the output stream, so each closes in reverse order even when copy throws. If the FileOutputStream constructor fails, the input still gets closed.

I'm choosing use over adding a finally block with null checks because it is shorter and handles close-time exceptions the way Kotlin usually does. The success path stays the same: the copy runs and then MediaScannerConnection.scanFile is called. Both streams are now closed before the scan begins, as they were before. A test should force copy to fail and check that both streams get closed, and also check that a normal export still produces the file and triggers the scan.